The sign-in list screen and our custom month and week calendar views talk to the calendar library through single-letter members such as j(), G(false), E(false), h(map), a type called c_2, and fields like q, p, r, b, l. Nobody can tell what these do without digging, and they do not line up with the library's documented API. I want this code to use the library's readable public names. The screen and the circle-marked day drawing should behave exactly as they do now, and the code should become maintainable.

Today the previous-month and next-month handlers on the sign-in list call calendarView.j() to drop the existing marks. They then call G(false) or E(false) to move one month without animation. After that they call viewModel.loadDate with year and month joined without padding, so 2024 and 3 give "20243". The calendarMap observer receives a Map<String, com.haibin.calendarview.c_2> and hands it to h(). By what they do, these are clearing scheme dates, scrolling to the previous or next month, the library's Calendar type, and setting scheme dates.

I am switching each call to its named equivalent: clearSchemeDate, scrollToPre, scrollToNext, setSchemeDate, and com.haibin.calendarview.Calendar. I am not wrapping the letters in local helper methods, because that would only hide the unclear calls. The order stays the same: clear, scroll, then read getSelectedCalendar for the key. That keeps the data loaded for the month the calendar has just moved to. I keep the fully qualified Calendar type so it cannot be confused with java.util.Calendar.

The same cleanup applies to SimpleMonthView and SimpleWeekView. There, h() becomes onPreviewHook, and q, p, r, h, j, b and l become mItemWidth, mItemHeight, mTextBaseLine and the named paints. The radius rule min / 5 * 2 must keep its integer order so 103 still yields 40. Some nearby comments still mention the old letters and need a look. The view model's calendarMap type probably also has to move to the named Calendar. A test should pin down the following: previous and next move exactly one month, old marks disappear, the unpadded key such as "202411" is requested, and posted marks are drawn as circles.